The TV keyboard-toggle element still calls the game view through cursor-move, mouse-button, keyboard-visibility and show-keyboard methods that no longer match the game view's current interface. Its sibling elements (mouse key, navigation, choice) are being moved onto that interface as well. The element should compile against the current game view again and keep its behaviour. On press it taps the edit field. On release it opens the pinyin keyboard. While the keyboard is already visible it leaves the key unconsumed.

Right now `sendTapAt` moves the cursor to (x-1, y-1). At 16 ms it moves to (x, y) and presses button 1, and at 50 ms it releases. `handleKey` first asks `gameView.isKeyboardShowing()` and returns false if it is. Otherwise it taps on press and calls `gameView.showKeyboard(...)` on release. The mouse-key and navigation elements are switching to `moveCursorTo(x, y, true)`, `sendDelayedMouseKey` and `sendTouch` for the same jobs, so I'll use those calls here too. That keeps the timing and argument order identical. `sendTouch` is an unclear name for opening the keyboard. I'm following what the navigation element uses with the same offset, vertical position, type and commit arguments. I still need to confirm on the game view that it really opens the keyboard. I also need to confirm what the `true` flag on `moveCursorTo` means.

For the visibility check I'll read `gameView.inputMethodLayout` and call `isLayoutVisible()`, guarded against null. One edge case follows from that guard. When the layout is null, the element treats the keyboard as hidden and consumes the key, which seems right before the keyboard is ever created. `gameView` itself is still used without a check, so `setGameView` must still run before any key events arrive. A test should pin down several things. The tap sequence lands at 16 and 50 ms on the target point. Press and release both return true. Release opens the keyboard with the pinyin QWERTY type. The key returns false while the layout is visible.